Constructing a player profile, or the auth-code reply message, currently requires the profile manager just to get a fresh random Discord auth code. That ties plain data objects to the manager class and everything it carries. The profile object and that message should be able to produce an auth code on their own. Every caller should still get a code in the same format as today.

ObjectPlayerProfile sets its discordAuthCode field from ProfileManager.generateAuthCode() when it is built. The Response_FromServer_DiscordAuthCode constructor does the same. So building either a profile or the message loads ProfileManager, even though the code generator uses nothing in that class: a SecureRandom, a 40-bit BigInteger, and toString(32). I could pull it into a separate utility class, but the profile is the natural owner, because its own field default needs it. So I'm moving the static method onto ObjectPlayerProfile unchanged, bringing the BigInteger and SecureRandom imports with it, and dropping the profile's import of ProfileManager. The output stays the same: at most 8 base-32 characters, and fewer when the leading bits are zero, as in 1023 printing as "vv".

Each old call site has to point at the new method. In ProfileManager that means both profile-creation paths and the code-regeneration path. Then the listener's auth-code handler and the reply message's constructor. ProfileManager loses the method and those two imports. A short code is still possible, and whatever checks codes, probably isValidAuthCode, still needs a look so it accepts fewer than 8 characters. A test should build an ObjectPlayerProfile directly and check that its code is non-empty, no longer than 8 characters, and uses only base-32 digits. It should also check that two instances normally get different codes.